Parcelable classes such as VolumeState extend a local AbstractParcelable base in the unnamed package rather than the standard AbstractSafeParcelable from com.google.android.gms.common.internal.safeparcel. They should share that standard base so they are typed like other safe-parcelable classes, without changing any parcel layout.

VolumeState currently extends AbstractParcelable, a local base class, and overrides writeToParcel against it. The same holds for many sibling classes, including IndexedParcelable, FlagParcelable, SegmentInfo, ApiMetadata, StatusResult3 and others. I want them all on the common com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable so code that expects that type accepts them. I will use the fully qualified name in the extends clause instead of adding an import. That keeps each edit to the class declaration and the override comment, and it avoids clashing with any same-named type in the unnamed package.

The writeToParcel body stays as it is. The comment there warns that field ids 2 to 8 and their types must not change, so the wire format has to be exactly what it was. I still need to check that AbstractSafeParcelable declares writeToParcel in a way that matches the @Override, and whether the local base supplied describeContents or other behaviour these classes rely on. The classes that still reference AbstractParcelable should be moved too, or the old class dropped if nothing uses it. A test should write each class to a Parcel, read it back through its CREATOR, and confirm the fields come back equal.